The relative timestamp in the message list uses 8670 hours as a year, which is not a real year length. So messages cross into "years" too early and year counts come out slightly off. A year should be 8760 hours, the length of a 365-day year, in both the threshold and the division.

In MessageListAdapter, timeDiv2 is the elapsed time in hours. Once it passes 24*30 hours, the adapter shows months, computed as 720-hour units, while timeDiv2 is below 8670. From 8670 on, it shows timeDiv2 / 8670 years. A 365-day year is 24*365 = 8760 hours, so 8670 looks like transposed digits. In the window from 8670 up to 8760 hours, "1 years" appears before a full year has passed. Dividing by 8670 also makes the year count drift upward for older messages.

The fix is to use 8760 in both the band bound and the divisor. The comment that describes the bands also cites 8670, so it needs correcting too. Otherwise it would document the wrong value.

One side effect: with the bound at 8760, the months band now runs up to 8759 hours, and 8759 / 720 is 12. That means "12 months" can appear just before the first "1 years".

A test should pin down these points:
- 8759 hours shows "12 months"
- 8760 hours shows "1 years"
- 17520 hours shows "2 years"
- 800 hours still shows "1 months"